The color-lookup helper on AppHelper is called `getColor2`. The "2" suffix is unclear, and it makes the many call sites that tint button and label text harder to read and find. It should be renamed to the plain, expected name, and every caller across activities, adapters and fragments should be updated.

AppHelper exposes a static `getColor2(int id)` that returns `getApplication().getResources().getColor(id)`. Callers use it to set text colors whenever enabled or disabled state changes. In this activity that happens in the withdrawal-amount check: the submit button turns `prom_hit` when the amount times 100 exceeds `balanceCents` or the input is empty, and `white_color` otherwise. The body of the helper is fine. Only the name is awkward. I'm renaming it to `getColor` and keeping the same signature and behavior, rather than adding an alias and deprecating the old name. That alias would leave two names for one thing, and all the callers are inside the project anyway.

Because it is a rename, every reference has to move together or the build breaks. That covers the calls inside AppHelper's own favorite dialog, the promotion, password, charge and model activities, RegionAdapter, MyFragment, and probably more files I still need to search. I also need to check that no `getColor(int)` already exists on AppHelper or its callers' scope, since that would clash. No behavior changes, so a clean compile plus a quick check that button colors still toggle is enough.